Many `findViewById` calls across the app and the extension module still cast their result explicitly, as in `(ViewPager) mView.findViewById(...)`. These casts are redundant, clutter the code and raise lint warnings. I want them dropped everywhere so view lookups read cleanly, with no change in behaviour.

In `ExtensionPageInflateView`, `mViewPager` and `mIndicator` are assigned from `mView.findViewById` with explicit casts to `ViewPager` and `LinearLayout`. The same pattern appears in adapters, view holders, activities and fragments. Since `findViewById` became generic, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. I will fix this across every affected file in one pass rather than piecemeal.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. I only remove casts on `findViewById`. The cast on `inflate(...)` in `BaseAboutActivity` and the one on `getSerializableExtra` must stay, because those methods are not generic. No new test is needed. A clean compile and fewer lint warnings are enough to check.